The praise callbacks in the comment adapters name their first argument as if it were a view or a position (`view`, `animView`, `position`), but it is the praise count. Readers misread what gets forwarded to `onDiscussItemAction`. The adapters should name it consistently for what it is.

In `CommentSecondHolder`, the lambda given to `mDiscussView.setOnPraiseCheckedChangeListener` calls its first parameter `view` and passes it straight to `praiseListener.onDiscussItemAction` as the second argument, after `mDiscussView`. Next to a real view argument, that name suggests a second view is being passed, when the value is the praise count. The sibling adapters have the same confusion under other names, `animView` in `DiscussAdapter` and `position` in `CommentAdapter`. The `position` case is worse because `CommentAdapter` also works with layout positions close by.

I am renaming the parameter to `praiseCount` in each of these lambdas. The call, the argument order, the `items.get(getLayoutPosition()).getId()` lookup and the null check on `praiseListener` all stay as they are, so behaviour should not change. I am not changing the listener interface's signature, because that would ripple into every caller. I still need to check whether the parameter names in the `onDiscussItemAction` declaration mislead in the same way. While in these files, I am also renaming the vague locals `layout` and `commentId` to `layoutPosition` and `position`. A test only needs to confirm that toggling praise still forwards the same count, checked state and item id.